Three timer bugs need fixing. Dismissing the timer from its notification never releases the service's wake lock, so the device can stay awake. The "previous segment" shown at the first interval names the warm-up even during the warm-up itself, or when warm-up is off. Stepping back through intervals leaves the interval controller out of step with the service.

The notification receiver builds a fresh wake lock with newWakeLock and checks isHeld on it. That check is always false, so the lock the service actually acquired is never released. The simplest fix is to let the receiver reach the service's own lock by dropping private from the static wakeLock field. Rebinding or sending another intent would be heavier. The receiver has to null-check, because the field stays null if the service was never created in this process.

In the previous-segment lookup, the branch for currentIntervalIndex == 0 and currentRound == 1 always returns the warm_up section name. I should return early when currentSegment is SEGMENT_WARM_UP or when isSectionOn("warm_up", currentTimerId) is false, since nothing comes before in those cases. The backward-skip method decrements currentIntervalIndex but never tells intervalController. I'll call setRoundIndex before refreshStateAndUi. Tests should cover releasing a held lock on notification dismiss, no crash when the lock is null, both warm-up edge cases, and controller/service index agreement after skipping back.